On devices without a cellular radio, such as WiFi-only tablets, `connectionType()` returns an empty string even when WiFi is connected. The lookup for the missing network type returns null, and that failure stops the WiFi check from running. The method should report "WiFi" in that case, because a missing network type only means that type is not connected.

Right now `connectionType()` sets result to the empty string and then calls `getState()` directly on the result of `conMan.getNetworkInfo(...)`, first for TYPE_MOBILE and then for TYPE_WIFI. When the device lacks one of these network types, `getNetworkInfo` returns null. The dereference throws, and control lands in the catch-all, which leaves the empty string. So one absent radio hides the state of the other. The comment above already describes this fall-through, but that is not the behaviour I want.

I'll treat a null NetworkInfo as a null state for that type. Since the branches compare `mobile` and `wifi` against CONNECTED and CONNECTING, a null state fails both comparisons and counts as not connected. The surrounding if-branches stay as they are. I'm doing this with a ternary per type, which calls `getNetworkInfo` twice; a local variable would avoid that, but the ternary keeps the edit small. The broad try/catch still covers other failures, and I'll update the comment to match. Tests should check that a null mobile info with connected WiFi gives "WiFi", that null WiFi info with connected mobile gives "Mobile", and that both null gives "".